The objective screen's navigation coroutine, and several sibling coroutine tasks, do not use the standard Kotlin runtime. They import coroutine, continuation, Unit and function types from bare packages such as coroutines, core and lambdas. They also rely on an unclear helper class, d_2, from a date-picker package for string comparison and for reporting an unset property. This code should use the real Kotlin and kotlinx coroutine types and the runtime's own checks, so it builds against the actual libraries and is easier to read. Navigation and error behaviour must not change.

Today ObjectiveNavTask extends a SuspendLambda and implements a raw Function2, both imported from short packages like lambdas and functions. Unit, Continuation, CoroutineScope and ResultKt come from similar bare packages. The routing compares actionType with "edit" through d_2.a. When actionType or the fragment's activity is missing, it calls d_2.z with the property name and then throws null. The class d_2 lives under a Material date-picker package, which has nothing to do with navigation, and what these single-letter methods mean is unclear.

The Kotlin runtime already provides exactly these two operations. Intrinsics.areEqual is a null-safe equality check. Intrinsics.throwUninitializedPropertyAccessException raises the error for an unset lateinit property, with the property name in its message. I want to switch to those instead of writing my own helper or using String.equals. With a local helper I would have to reproduce the runtime's exception type and message. With String.equals the receiver's nullness would suddenly matter. The "throw null" after each throwing call stays as it is, because the call never returns. I also give Function2 explicit Object type arguments, so the class no longer implements a raw type. Behaviour should be identical: "edit" and every other action type still route to the same destinations, and only the place where Unit is returned differs.

The same cleanup applies to the sibling tasks. ReferenceNavTask compares its text with "[]" and reports missing "from" and "actionType". DownloadedSortTask compares comeFrom with "ViewCV" and reports a missing filePath. HobbyNavigationTask goes further: besides the imports and base types, its overridden a, f and m become create, invoke and invokeSuspend, and b_2.w becomes ResultKt.throwOnFailure. I still need to check where else d_2 and the bare-package imports are used, because the old imports should disappear everywhere. One edge case is worth keeping in mind. In ReferenceNavTask the text is a CharSequence, and areEqual uses equals, so only a String "[]" matches. That is the same as before, assuming d_2.a was plain equality.

A test should pin down a few things. With actionType "edit" and with another value, both routes reach the same finalize or premium destinations for a given purchase state and stored flag. A null actionType raises UninitializedPropertyAccessException naming "actionType". A missing activity raises the same exception naming "activity". For the siblings, "[]" and an empty string both lead to finalize, and only a matching filePath marks a downloaded item as selected.